Our shared listener class, which fans task callbacks out by kind, still calls straight into private helper members inside Crashlytics and Firebase Messaging for a handful of cases: race continuation, messaging completion, topics sync and native component hand-over. Those are library internals, not API we own. The app should stop depending on them so that library updates cannot break our build or behaviour.

Right now `DispatchListener.then` hands its `TaskCompletionSource` target and the task to `Utils.a`. `onComplete` passes its `Intent` target to `com.google.firebase.messaging.v_2.b`. Kind 12 of the success dispatch calls `FirebaseMessaging.f` with a `t_2` result. `handle` forwards the provider to `CrashlyticsNativeComponentDeferredProxy.a`. None of these members is public API, and their names are unclear. The real work they do belongs to the libraries, which probably register their own listeners for it. I'd rather not carry that coupling. For the await continuation in `MultiListener`, the behaviour is just releasing a `CountDownLatch`, so there I can inline `countDown()` and return null. The four cases here are different: they complete races, handle messaging intents, sync topics and hand over a native component. Copying that logic into app code would duplicate library behaviour and drift from it.

So each of these entry points will throw `UnsupportedOperationException`, with a comment saying the library runs it from its own code. If anything in the app ever routes to them, it fails loudly instead of silently doing the wrong thing. I still need to check that no app code builds a `DispatchListener` that reaches these paths. The default kind, which passes the result to the stored `Function1`, stays as it is. A test should check that these four paths throw, that the other kinds still dispatch, and that `MultiListener.then` counts the latch down and returns null.